The book screen's main column builds its rows through a generic lazy-content helper, `LazyContentLambda(1, host)`, selected by a numeric kind. Which rows appear is unclear from the screen itself. The main content should plainly list one row per section of the book, so readers and maintainers can see what is rendered and why.

Right now `MainScreenLambda.Function3` remembers `LazyContentLambda(1, host)` and passes it to `LazyColumn`. The magic `1` picks a branch somewhere inside a shared dispatcher, so reading this screen tells me nothing about its rows. As I understand it, kind 1 with the reader item kind 0 produces the section rows. I want that behaviour written out here. I will remember, keyed on `host`, a `LazyListScope.() -> Unit` that reads `host.bookExtra.section_new` and calls `items(sections.size)`, with `host.sectionContent(sections[it])` for each row. The explicit type is needed because a bare lambda inside `remember` would not be inferred as a LazyListScope receiver. The import changes from `LazyContentLambda` to `LazyListScope`.

I am keeping `remember(host)` so the content is rebuilt only when the host changes. One edge case: the sections are read when the content lambda runs, not when it is remembered, so I still need to check whether `section_new` can change while `host` stays the same. An empty list should simply give no rows. A test should pin down that the column renders exactly one row per section, in order. Other callers of `LazyContentLambda` need a look before anything there is removed.